The codex screen carries code it should not. It turns pages on the left and right arrow keys, a keyboard shortcut we no longer want on this screen. Its item-icon helper also guards against a null lookup result that cannot happen, because the item registry hands back air for an id the client does not know. Arrow keys should get the screen's ordinary default handling, and unknown ids should still show as empty icons, with less code to maintain.

Today CodexScreen overrides method_25404 and checks the key code against two GLFW constants, KEY_LEFT (263) and KEY_RIGHT (262). On a match it calls turn with -1 or 1 and consumes the key; any other key goes to super. I'm dropping the override and both constants, so every key reaches the base screen handling. turn itself stays, along with its rule that pages stop at both ends instead of wrapping. It probably still has other callers, but I need to confirm that before deleting anything near it. I also need to check that no tooltip or help text still mentions arrow-key paging.

The stack helper looks the id up in class_7923.field_41178 via method_63535, then maps a null result to class_1799.field_8037. That branch never runs, because the registry falls back to its default entry, air. A stack built from air is already empty. So I can pass the lookup result straight to the class_1799 constructor, which lets the class_1792 import go. I'll update the doc comment to say that unknown ids become air. The nearby ScreenFx changes strip similar defensive guards. A test should show that an unknown id still gives an empty stack and a known id gives a one-item stack, and that pressing an arrow key leaves the page index unchanged.